The car log database helper opens query cursors in many of its methods and never closes them. This covers looking up an entry by universal id, finding neighbouring odometer entries, fetching cars, removing cars and entries, refreshing odometer stats, and the bulk loops that walk entries. Every call leaks a cursor and its native window. Over a long session or a large sync this can cause resource warnings and eventually cursor-window allocation failures. Each of these methods should release its cursors once it has read what it needs. Return values and transaction behaviour should stay as they are.

Going through the helper, I find a recurring pattern. A method calls database.query or a similar call, checks moveToFirst, builds a CarlifeEntry or initialises a Car from the cursor, and returns. The cursor is simply dropped. One method even carries a comment saying the cursor is not closed. The same thing happens in the two-step neighbour lookup that fills entries[0] and entries[1]. It also happens in the removal paths, where allCarsResult and the inner allEntries are iterated inside a transaction, where entryResult is read before deleting, and where a cursor decides between an update and a delete. The odometer refresh loop that feeds DataManager.putDouble leaks too, and so do the two loops that update or delete photo files per entry. None of these cursors escape the method. Because the data is fully copied into model objects first, closing is possible everywhere.

The fix is to close each cursor right after its last use and before the method returns. In the neighbour lookup the variable cursor is reassigned to a second query, so the first one has to be closed before that reassignment or it is lost for good. In the car-removal loop, allEntries is created fresh for every car row, so I close it inside the do/while body, each iteration. The outer allCarsResult gets closed once the loop finishes. The close has to happen after the branch that tests moveToFirst and before setTransactionSuccessful, so closing does not affect the commit.

I could restructure each method into try/finally or try-with-resources. That would also release cursors when an exception is thrown mid-iteration, for example from updateEntry or PhotoUtils.deleteFile. The transactional methods already have a try/finally around the transaction, though, and layering a second one per cursor across a dozen methods makes a broad, noisy change. Plain close calls on the normal path fix the everyday leak and keep the control flow recognisable. Exception-path leaks remain possible, and a later pass could move to try-with-resources if that matters.

I need to leave some things alone. queryCategoryTotals and any other method that returns a Cursor hand ownership to the caller, so they must not close it. Whoever consumes those probably needs its own check, which I should look at separately. I also have to be sure no CarlifeEntry or Car constructor keeps a reference to the cursor after init. If one did, closing would break lazy reads. That is worth a quick look at those classes.

For tests, I would pin down that the lookup methods still return the same entry or car, or null when nothing matches. The neighbour lookup should still fill both slots independently, and car or entry removal should still update and delete the same rows. A StrictMode leaked-closable check, or a loop of many lookups that does not exhaust cursor windows, would confirm the leak is gone.